The first entry of the saved-filter dropdown menu always shows the same fixed label ("조합 대상 숫자로 적용"), whatever its state. Its text should follow the entry's enabled state, so the menu doesn't advertise an action it can't take or describe it wrongly.

Right now the block reads `this.primaryEnabled` into `primaryEnabled` and passes it on as the entry's enabled argument. `primaryText`, though, is a constant `ShownText.label(...)`, so the label never reacts to that flag. I want the text to be composed content that takes the flag as input: a `ToggleContent` of kind 3 wrapped through `Q.f_2.b` with the composer. I'll read `this.primaryEnabled` once, inside that construction, and reuse the same local for the enabled argument. That way the label and the entry's enabled state can't disagree within one composition. I could instead choose between two static labels with a conditional, but keyed composed content fits how the other state-dependent texts here are built. It also recomposes cleanly when the flag changes.

The J18 test (`fillsCandidatesFromSavedFilterNumbers`) presses the old fixed label, so it no longer holds and that part should go. Beyond that, a test should pin down the entry's text in both the enabled and disabled states, and check that the enabled flag matches it. I still need to look at what kind 3 of `ToggleContent` renders for each value.